The two defining points of every line-like figure (line, segment, ray, vector, directed line, parallel, perpendicular, perpendicular bisector) are stored under the one-letter names a and b. Those names are easily confused with local variables and with the helper points c and d that several subclasses keep, and they say nothing about which point is the start and which is the end. I would like these points to have descriptive names meaning "origin" and "end" everywhere they are used: constructions, file loading, point constraints and drawing. Geometric behaviour must stay exactly the same.

In this file the construction code reaches straight into the points of a line-like object. initialisation picks .a or .b depending on k and inserts it into objetsInitiaux. constructionMediatrice builds G_Mediatrice from s.a and s.b. constructionMilieu builds G_Milieu from the two points of a G_Droite. constructionPointSurObjet places the new point either 50 units left of s.a along dy/dx, or at the midpoint of a and b. The oblique branch of constructionSymetrie copies a and b into a fresh G_Droite. All of these reads are public field accesses on G_Droite or its subclasses.

The trouble is the naming. The subclasses show it most clearly. G_Perpendiculaire keeps c and d for the reference line and then assigns a = p and builds b from them. G_Mediatrice does the same with c, d, a and b. LireFichier declares locals called a and b that are filled from .a and .b. In G_Vecteur, a1 and b1 are the x values of the two endpoints, not points a and b. Renaming the fields to origine and extremite makes the role of each point plain, since the first point really is the start of rays, vectors and directed lines.

I could wrap the fields in getters, but the subclasses assign them directly: origine = p, extremite = new G_Point(...), extremite.utilisable = .... That would also need setters and a much bigger edit. A plain field rename is mechanical, and every missed reference shows up as a compile error. So I rename the two fields in G_Droite and update every user: this file, LireFichier, G_Point's pourcentage computation, G_Vecteur drawing, G_Perpendiculaire, G_Mediatrice, G_Parallele, and any other files that still touch them.

While I am in constructionSymetrie I change the local achercher from G_Element to G_Droite. It is always a new G_Droite, and LireFichier already passes a G_Droite-typed value to G_Symetrie for the same case. Declaring it as a line means the call resolves the same way in both places. I should still look at G_Symetrie's constructors to confirm which overload is chosen and that the two call sites agree.

Edge cases are mostly about shadowing. Any subclass or method that declares its own local or field named origine or extremite would now hide the inherited one, so I need to check for that. Locals still called a and b in LireFichier are fine; they are only loaded from the renamed fields. Several comments still talk about "a" and "b" (in G_Mediatrice, G_Point and this file), so I should reword them or accept that they describe the points informally. The dx = 0 case in constructionPointSurObjet is untouched by this change: y can still become infinite or NaN. I should also check whether anything saves or reads these fields by name, for example through serialization, because that would be affected by a rename.

A test should pin down that nothing moves. The perpendicular bisector of (0,0) and (2,0) must still have its origin at (1,0) and its end at (1,−2). A parallel through (2,3) to the line from (0,0) to (4,1) must end at (6,4). A point placed on a segment must start at the midpoint. A point 10 units from the origin along a line whose two points are 5 apart must get pourcentage 2. Loading a saved figure with a midpoint, a perpendicular bisector and an oblique symmetry must give the same coordinates as before.